The messages screen's view model factory no longer matches the view model's constructor. Its dependencies now follow the naming convention used by the other screens (app context, failure handler, base context, then observer, update and hold use cases), and the factory still passes the old names. The factory needs to build MessagesViewModel against the current constructor again so the module compiles and the messages screen can be created through dependency injection like the rest.

Right now the factory passes `context`, `failureHandler` and `coroutineContext` by position and names the rest with old parameter names such as `fetchNotificationsFlow`, `observeUserChats`, `fetchUserChats`, `getUserChats`, `holdUserUseCase` and `deleteChatUseCase`. The values are local variables, probably looked up from the scope earlier in `invoke`. The constructor now uses names like `appContext`, `baseContext`, `notificationsListenerUseCase`, `chatsSoftUpdateUseCase`, `chatsForceUpdateUseCase`, `userHoldUseCase` and `chatDeleteUseCase`, so apart from `getUserByIdUseCase` and `getMatchByIdUseCase`, none of the old names resolve. I will name every argument, including the first three, and resolve each one inline with `scope.get()`. This matches the other factories being updated alongside it. Positional passing is fragile here: the other view models did not agree on order (FeedViewModel put the coroutine context before the failure handler, and ChatInfoViewModel had the dispatcher second), while the new shared order is app context, failure handler, base context.

With inline `get()`, the requested type is inferred from each parameter's declared type. Argument order therefore doesn't matter, but each use case must be a distinct type bound in the module. The old chat-list pair is the one to watch: I take `fetchUserChats` to map to the soft update and `getUserChats` to the force update, though that is an inference. Any earlier local lookups become dead and should go. The comment above the call still says three arguments are positional and needs rewording. A test should resolve MessagesViewModel from the Koin graph and check that it is created without a missing-definition error.